Requests in the content, quick-play, recommendation and HiFi areas pass the user id from `AccountProxy.getUserId3()`, an accessor whose name says nothing about what it returns. Other call sites use a plainly named user id. All of these content requests should identify the user in one consistent way through the ordinary `getUserId()` accessor. That removes the unclear variant, makes every request path easy to read and audit, and keeps the playlist, toplist, last-play, mixed-flow and program-list requests sending the same user id the rest of the app uses.

`ContentHttpManager` builds five requests: playlist detail, toplist detail, last-play info, mixed-flow detail and program list. Each one reads the caller's id from `AccountProxy.getInstance().getUserId3()` and passes it as the first argument to an `OnlineRepository` method. The rest of each chain stays as it is: it runs on `RequestUtils.fixedThreadPool`, observes on the main thread, and wraps the callback in `ResponseConsumer` and `ErrorConsumer`. The last-play call keeps its fixed orientation of 0 and never shows a toast. The only thing I want to change is where the user id comes from.

The trouble is the accessor. Its name doesn't say how its value relates to `getUserId()`, and the same pattern shows up in `QuickPlayImpl`, `RecommendRequestImpl`, `FlowHiFiContent` and elsewhere. Having two accessors invites drift: one request could send a different id than its sibling. I'll move every content request onto `getUserId()` so the whole app has a single source for the user id.

I could keep `getUserId3()` and just rename it, or make it forward to `getUserId()`. I'd rather change the call sites. If the values differ today, forwarding would hide that. Replacing the calls makes the choice explicit in each place. Whether `getUserId3()` can then be deleted from `AccountProxy` depends on whether anything still calls it. I'll search the project for it and not assume either way.

Some call sites need extra care. `QuickPlayImpl.playLastProgram` uses the id both for the request and for `ListSortManager.getSort`. `playRadio` uses it for `getAlbumSort`. Sort preferences are probably stored per user id, so if `getUserId3()` and `getUserId()` ever return different strings, previously saved sorts could stop being found. I need to confirm what `getUserId3()` actually returns before assuming the two are the same. `playRadio` also takes a `userId` parameter that it passes to `getLastPlayInfo`. Its callers should supply the same `getUserId()` value so the sort lookup and the request agree.

I also need to check the logged-out case, where either accessor might return null or an empty string. `OnlineRepository` and the other clients currently receive whatever `getUserId3()` returns, and I need them to behave the same with `getUserId()`. The recommendation calls (`fetchFeedPage`, `fetchFirstPage`, `requestRecPageData`, `getH5Url`) and the HiFi calls (`getHiFiAlbums`, `getHiFiHomepageModule`, `getModuleDescription`, `getHiFiSongDetail`) get the same substitution. Other files that aren't in my current set probably need it too, so a project-wide search for `getUserId3` is how I'll make sure none are left.

For tests, I'll stub `AccountProxy` so `getUserId()` and `getUserId3()` return different values. Then I'll assert that each `ContentHttpManager` method passes the `getUserId()` value to the matching `OnlineRepository` method. Separately, I'll check that the other arguments (albumId, topId, sceneName, pageIndex, listOrder, trace, order) still arrive unchanged, and that `ResponseConsumer`/`ErrorConsumer` still get the same scrollType and toastFlag. I'll do the same for the sort lookups in `QuickPlayImpl`, so the sort key and the request id always match.